The cache directory lookup checks `getExternalFilesDir(null)` for null and then calls it a second time to get the path. If the second call returns null, for example when storage is unmounted between the two calls, the app crashes. The lookup should make one consistent decision and still fall back to the internal cache directory.

Right now `cacheDirPath()` checks that `Environment.getExternalStorageState()` equals "mounted" and that `DeviceUtils.appContext.getExternalFilesDir(null)` is non-null. If both hold, it calls `getExternalFilesDir(null)` again and dereferences that result with `getAbsolutePath()`. The second call is a separate query. Nothing shown guarantees it returns the same non-null File, so the null check doesn't protect the dereference, and a state change between the calls gives a NullPointerException.

I'll keep the same decision logic but resolve the directory exactly once. If storage is mounted I store the result of `getExternalFilesDir(null)` in a local `File`, otherwise null. Then I return its absolute path when non-null and fall back to `getCacheDir()` when it is null. This needs a `java.io.File` import. The caching doesn't help when the first call returns null. It also skips a redundant system call. A test should cover three cases: mounted with a null external dir returns the internal cache path, unmounted returns the internal cache path, and mounted with a valid dir returns that dir's path.